The hand-held item renderers for the Herrscher and related weapons are cluttered with casts that do nothing. The entity from the patch is cast to LivingEntity or Player again and again inside the sine-pulse expressions, null is cast to Level when passed to the item renderer, and a float result is cast to float. The imports kept only for those casts are otherwise unused. This makes already dense transform code harder to read and review. Please clean these renderers up without changing how anything looks in game: same scales, shifts, light values and timing.

In RenderHerrscherp, the hand render draws the item through the item renderer's m_269128_ call and passes a null level as (Level)null. While REGIERUNG has a positive CHARGING_TIME, it then scales and shifts the pose and draws Special_model a second time. Every pulse term is written as Math.sin(Math.PI*((LivingEntity)entitypatch.getOriginal()).f_19797_/20). The Y scale is written as 1+(float)(Math.min(500,charging_time)/50f*0.05f). The imports for LivingEntity and Level appear to exist only for these casts.

None of these casts changes behaviour. getOriginal() on a LivingEntityPatch is probably already typed as a LivingEntity through the patch's type parameter, so f_19797_ is reachable without the cast. I still need to confirm that the compiler accepts the uncast access on the wildcard type. The (Level)null cast would matter only if m_269128_ had an overload that a bare null could make ambiguous. That needs a look at the renderer's signatures, but the same bare null is going into the sibling renderers, so it most likely resolves. The inner Y-scale expression divides by the float literal 50f, so it is already float as long as charging_time is not a double. The outer (float) casts on the X and Z scales stay, because Math.sin returns a double and those casts are real narrowing conversions.

I am removing the casts rather than pulling the repeated sine into a local variable. A local variable would be a larger edit and would change how the expressions read against the comments that describe them. The comments give the pulse ranges and the 40-tick period, and the goal here is a purely mechanical cleanup. Leaving the arithmetic untouched makes it easy to check that every number is the same: 1.1 plus or minus 0.1, 1.2 plus or minus 0.2, the -0.025 shift, the light of 200 plus or minus 55, and the cap at 500. The m_85849_ pop that discards the overlay transform stays where it is.

The same pattern appears in other renderers. RenderGesetzb and RenderGesetzp have identical LivingEntity and Level casts in their aura code. RenderSolarp casts getOriginal() to Player before handing it to SolarDataManager.get, and that cast can go too, since the original of a PlayerPatch is probably typed as a Player. In each file I drop the imports that become unused, and I check that nothing else in the file still refers to them.

There is no new behaviour to cover, so the main check is that the project compiles with the bare nulls and the uncast getOriginal() calls. After that, a visual check in game that the charge overlay and auras pulse exactly as before would confirm it. Any test that fixes the scale, translation and light values at a given tick count and charge should give the same results before and after this cleanup.